Decryptor, Encryptor, Verifier and Signer each take the first node an XPath selects and throw if it is missing or not an element. Each has its own copy of that code, and the error messages differ. The check should live in one place so all four behave the same.

Right now each caller calls XPath.evaluate on the document and reads item 0 of the NodeList. It checks that the result is present and is an Element, casts it, and otherwise throws an XPathException whose message names the expression. Signer keeps this in a private select helper. Verifier inlines it. Decryptor and Encryptor use a variant that sets the node to null and relies on instanceof, with messages of their own ("No EncryptedData at", "No element to encrypt at"). The copies have drifted, and Decryptor and Encryptor need Node and NodeList imports only for this step.

I want one method on XPath that takes a context node and returns the first selected Element or throws "No element at" plus the expression. Putting it on XPath rather than in a shared utility keeps it next to evaluate and lets every caller reach it. Because the method uses the xpath field directly, the message probably differs slightly from the old ones, which went through the object's toString; that still needs a look. Each caller then drops its copy, the now-unused imports and its cast. Signer still imports Node for other code. Decryptor and Encryptor lose their specific wording, which I accept for consistency. A test should cover three cases: an expression that selects nothing throws, one whose first match is a text or attribute node throws, and one whose first match is an element returns that element even when later matches exist.